The muhurtham booking path from the new_design_mugurthaalu tile does not work from start to finish. Tapping a service row in the price list does nothing. A user who is not signed in is never asked to sign in. The OTP check after sign-in does not reliably save the account. The booking form's star pickers are not filled, so a request cannot name a star. The wanted behaviour: a row asks a signed-out user to log in, and after OTP verification it opens that service's booking. Submitting and paying should then pass the request, including the star and the user id, to the payment page.

Right now `MugurthaPalan` inflates one row per price into `priceRows` and then never gives those rows a click handler. That is the first break in the path: nothing a user taps there leads to a booking. Sign-in lives in `LoginActivity`, and the services server's reply is handled in `ActivityTask` case 27. That case builds an inline `androidx.appcompat` `AlertDialog` with an `EditText` and a lambda on the positive button. The lambda compares the code, writes the account fields into `preferenceHelper`, and either moves on to `MugurthaRegActivity` or keeps the account. The project also already has an `OtpVerifyClickListener` meant for this dialog. It reads `holder.handler`, `sharedPreference` and fields like `userName` and `userEmail`, but `ActivityTask` and `LoginActivity` expose `owner`, `preferenceHelper`, `name` and so on. The listener and the classes it serves have drifted apart.

I'd rather make the existing listener fit than keep a second copy of the verification logic in a lambda. That means giving `ActivityTask` a `handler` field that points at the same object as `owner`. `LoginActivity` gets a `sharedPreference` alias for the same `PrefsHelper`, plus a `loginLayout` reference. The listener's reads then get corrected to the real field names: `name`, the gender, the mobile, and the rest. Case 27 then attaches the listener instead of the inline code. I'll also keep the shown dialog on the activity as `otpDialog`, so that it can be found and driven from outside. The listener's string comparison and what it does for a new account still need a look once it is wired in, because its handling may differ from the lambda it replaces.

For the row, a small `openService(index)` on `MugurthaPalan` keeps the decision in one place. If the stored `user_id` is empty, it shows a "Login to book this service" dialog with LOGIN and CANCEL buttons, both routed through `MugurthaDialogClickListener` with kinds 1 and 2. Otherwise it opens `ViewServiceActivity` with the service's name as the filter, `index + 1` as the type, and its amount. I guard against an index at or past `priceList.size()`, because the rows can exist before the prices arrive from the server.

`MugurthamEntryPage` sends `nakshatram` and `second_nakshatram` by reading from `nakshatramList` and `secondNakshatramList`. Those lists probably start empty, and the spinners have no adapter. I'll fill both from the `nakshatram_list` array resource and bind `ArrayAdapter`s with the `spinner` layout, so that a selection resolves to a star name.

Other edge cases matter too. The price list and the place lists load asynchronously, so anything that drives this flow has to wait for them. A signed-out tap must not start `ViewServiceActivity` directly.

The test should run the whole path against the local `AstroServer`. It adds a place and one service priced at 100, registers a mobile through the services API, and opens `MugurthaPalan`, waiting until the first price shows. Tapping the row and choosing LOGIN should start `LoginActivity`. Entering the number and submitting should produce `otpDialog`; typing the server's OTP and verifying should finish the activity. A second tap on the row then reaches `ViewServiceActivity` and from there the entry form. The form should default to Telangana. After the fields are filled and submitted, the pay button should read "PAY ₹100". Tapping it and choosing the negative option in the following alert should start `Payment_Webview`. Its `post` extra should begin with `service_id=1&name=Ravi&nakshatram=Rohini&`, using the star at spinner position 4, and should contain `&user_id=1&`. That confirms the signed-in account made it into the request.